The IPv6 sub-commands, neighbor among them, register as children of the old IPv6 settings handler. That handler is being retired in favour of the IPv6 command in the cli package. Neighbor parsing has to hang off that command so "neighbor" stays reachable under IPv6 and is not dropped from the tree.

Today NeighborCommand takes an Ipv6Settings in its constructor. After defining its parameters, it registers itself with addChild("neighbor", this), so it sits as a child of the IPv6 settings and not as a root command. The other IPv6 sub-commands follow the same pattern: nd, route, address, enable, router, prefix-list, dhcprelay, icmp and enforce-eui64. They all move to Ipv6Command2 in the cli package, and registration on that type goes through dispatch(name, handler). Neighbor has to move with them, because it will no longer have an Ipv6Settings to attach to. The keyword string itself, "neighbor", does not change.

The change itself is small. I import com.cisco.pdm.cli.Ipv6Command2, change the constructor's parameter type, and call dispatch where addChild was called. I keep the comment, since the command is still a child under IPv6 and not a root command. I don't add an adapter to keep Ipv6Settings alive, because every sibling switches outright. Whatever constructs NeighborCommand has to pass an Ipv6Command2 from now on, and I still need to check where that construction happens. A test should confirm that "neighbor" under IPv6 parses to this handler after registration through dispatch.